The card and category adapters used by the shared focus listener have unclear member names. Their stored selection is called a "position", the category row holder is a generic nested ViewHolder, the method that restyles a row for focus is a vague "applyState", and the focus callback is fired through an odd "apply2" call. The adapters are getting clearer names, and the listener has to keep working with them. Focus behaviour must stay exactly as it is: the same selection memory, row styling, callback and scale animation.

On focus gain, the card branch of this listener writes the holder's getAdapterPosition() into the adapter's selectedPosition. It writes it only on gain, so losing focus keeps the last position. The default branch casts the holder to CategoryAdapter.ViewHolder and skips everything when bindingAdapterPosition is -1. When the row gains focus, it calls applyState with the row's current selected flag and true. It then passes the category and the boxed position to onCategoryFocused.apply2 and scales the view to 1.02 over 150 ms. When the row loses focus, it calls applyState with false and scales back to 1.0.

The listener reaches straight into adapter fields and nested types. Because the adapters are being renamed, every access here has to follow. The field becomes selectedIndex, and the holder becomes CategoryAdapter.CategoryViewHolder. The restyle method becomes applyFocusStyle, which says what it does: it keeps the selected flag and changes only the focus look. The callback is probably now a plain Kotlin function type, so it is called with invoke instead of the unclear apply2. I could leave deprecated aliases on the adapters, but that keeps two names for one thing, and this listener is the caller that matters. Other code that uses these members, such as anything reading the selection index, still needs a look so that nothing keeps the old names.

Nothing about the behaviour should move. The -1 guard, the focus-gain-only selection write, the requireNonNull on the category and the animation values all stay the same. A test should check these things. Focusing a card records its index, and losing focus keeps that index. A focused category row triggers the callback once with its category and binding position, gets the focus style while keeping its selected state, and scales to 1.02. An unbound row does nothing.